The splash screen and the related login, register and reset-password screens carry some clumsy code. One pattern is a fully qualified call to the status-bar utility where an import would do. Another is a redundant "? true : false" on the permission check. A third is a throwaway local that copies "this" only to build a method reference. Elsewhere there are meaningless names like e2, b, i and moblie. This cleanup should make the code read clearly without changing any behaviour: permissions, overlay prompting, delayed navigation and status-bar styling must all work exactly as before.

Right now SplashActivity loops over PERMISSIONS in checkAllPermissionsGranted. It compares checkSelfPermission against PERMISSION_GRANTED and then wraps that comparison in a ternary that just yields the same boolean. In the overlay path and in onCreate it assigns this to a final local named activity. The only use of that local is to form a method reference for handler.postDelayed, with checkOverlayPermission or checkLoginAndNavigate and a 1000 ms delay. Status-bar transparency goes through the fully qualified com.blankj.utilcode.util.BarUtils. None of this is wrong; it is just noise.

I want to drop the ternary and use the comparison directly. I also want to pass this::checkOverlayPermission and this::checkLoginAndNavigate straight to postDelayed, because the method reference on this binds exactly as the copy did. And I want to import BarUtils and call it by its simple name. Timing, toast text and control flow stay put: the overlay re-check still recurs every second while Settings.canDrawOverlays is false, and navigation still happens after the same delay. The same BarUtils import fix applies in RegisterSuccessActivity, SelectRoleActivity, MyLoginActivity, ResetPasswordActivity and RegisterActivity.

While touching those files I am renaming parameters and locals to say what they are. In the callbacks that becomes e, position, all and never. The prefs holder in MyLoginActivity becomes config, and moblie becomes mobile. I am also inlining a couple of single-use temporaries around the OkHttp builders. Each rename has to hit every use within its scope, and the inlined builder chains must keep the same url and params. Since nothing observable changes, the check I care about is manual: a fresh install still prompts for permissions and then the overlay. Once those are granted, it should reach MainActivity or login after about a second, with the status bar still transparent.